The theater tab's tests only prove that a click listener exists somewhere. They do not prove that a finger on the screen lands where it should. The banner is clicked through a hard-coded child index. Topic cards have no coverage at all. The continue-watching popup is checked only for its texts.

I want the tests to pin down what a user actually sees and touches:
- A topic card fits on screen, shows its dramas' names, and opens the right drama when touched.
- A touch on the banner opens its drama.
- The continue-watching offer is a short strip at the bottom. Its poster, name, episode, Play and close are all visible, close dismisses it, and Play reopens the drama.

Today the theater test in `TheaterFragmentTest` reaches into the banner with `(banner.getChildAt(0) as ViewGroup).getChildAt(0).performClick()`. That ties the test to the banner's internal view structure and skips touch dispatch entirely. The continue-watching test builds the next start by hand and checks that `rl_history_history` is visible. It also checks that the name reads "The Hidden Heiress" and the episode reads "EP1 / EP12", then calls `performClick()` on `tv_history_play`. None of this says whether the strip covers the page, whether any control is pushed off its right edge, or whether close works. Topic rows (`mode_type_topics`) are not exercised at all.

The underlying gap is that `performClick()` succeeds on a view that is zero-sized, clipped, or hidden under a sibling. A layout regression in these screens would pass unnoticed. The project already has `AppStart.tap`, which other tests are moving to, so I'll use it here too. It probably sends a real touch to the view's location through the hierarchy, which is the property I care about. For the banner it means tapping the banner view itself rather than guessing which page child is current. The assertion that the started `vod_id` is one of 101, 102 or 106 stays as it is.

For topics, I find the first row of type `mode_type_topics`, scroll to it and settle for 200 ms so its holder is bound and laid out. I then take the card's `layout01` slot. The card must be shorter than the list, so it doesn't swallow the whole screen. The slot's texts must include the first drama's `vod_name` from `topicData.vod_list`. A tap on the slot must start an activity whose `vod_id` matches that drama's `id`. I use the first entry only because it is the one guaranteed to be on screen.

For the continue-watching strip, I turn the hand-built next start into a small local `nextStart()` helper, since I need two starts. The existing comment still applies: `AppStart.launch` would wait past the popup's 10 s. The helper keeps the 2,000 ms settle.

On the first start I assert the strip's shape:
- Its height is under a quarter of the root view's height.
- Each of cover, name, episode, Play and close (`iv_history_delete`) has a positive width.
- Each of those views' right edge sits within the strip's width.

Then a tap on close must leave the popup `GONE`. Because close hides it, Play has to be tried on a fresh start. The test then expects `HomeVodCacheDetailActivity` with `vod_id` 101, as before.

One edge case is that the second start relies on the offer reappearing after it was closed. I should check that closing doesn't also clear the saved history. If it does, the Play tap on the second start would have nothing to hit. Another is that `findViewHolderForAdapterPosition(topic)` could be null if the settle isn't long enough. I'd rather it fail loudly with `!!` than pass silently.

If any of these checks fail against the current layouts, the fix belongs in the theater layouts and adapters: the topic card's height and the history strip's constraints. The test should not be loosened. Those changes probably sit alongside the other screens whose tests are moving to touch-based checks.